The accept-invite flow still uses the old user-text type for the "required" error shown when a parent has not picked a child. The rest of the app now uses the `uitext` text and `StringResource` types, so this screen needs to match them.

When the child dropdown is shown and `selectedChildGuid` is null, the view model builds a "required" message. It does this with `Texts.of` on the required string from `ResourceRegistryA`, cast to `StringResource`. It then puts a new `AcceptInviteUiState` carrying that message in place of the old state with `compareAndSet`. The local is still declared as `text.UiText`. Elsewhere, `ResourceText` in package `uitext` now implements `uitext.UiText` rather than `text.UiText`, and `SelectChildScreen` imports `uitext.UiText`. So the declared type no longer matches what the text helpers hand back.

The fix is to declare the local as `uitext.UiText`. I want to keep the fully qualified form so that no import of the old package remains. I still need to check that `Texts.of` and the error field of `AcceptInviteUiState` both use `uitext.UiText` now. A test should cover this case: with the dropdown shown and no child selected, the state gets the required-resource text, and the method returns early.